The settings screen content class is hard to read and maintain because its names mislead. The colors field is called `state`. A FontWeight local is called `errorColors`. The composer's empty-slot marker is called `snapshotPolicy`. A logged-in user is called `itemDetails`. Locals carry numbered suffixes, and preference reads go through redundant casts. Rename everything so each name says what it holds, and keep the constructor parameter names in step with the fields. Rendering, remembered state, preference defaults and action codes must stay exactly the same.

Today `ScreenContentLambda` holds an `AppColors` in a field named `state`, and its two constructors take `salesViewModel` and `colorScheme`. The `invoke` switch builds several settings rows: the "Probar" and "Salir de Odoo" links, the connection, server and status sections, the signed-in user row, the "Salir" link, the email/name section, and a fallback `TextButton`. Each case declares its own locals with suffixes such as `fontSize2`, `remembered5` and `salesViewModel3`. Many names actively mislead. `errorColors` is a `FontWeight`. `snapshotPolicy` is really `Composer.Companion.getEmpty()`, the empty-slot marker, while the real policy is `snapshotPolicy2`. `itemDetails` is an `OdooUser`, and `string`/`string2` hold the connection mode and server address.

This is purely a naming problem. The suffixes are unnecessary because each `case` body already sits inside its own `if` block, so plain names like `fontSize`, `color`, `fontWeight`, `remembered` and `changed` cannot collide across cases. The dangerous one is `snapshotPolicy`: a reader sees `modeState == snapshotPolicy` and `serverState == snapshotPolicy` and assumes a policy comparison. Renaming it to `empty`, and the real policy to `policy`, makes the "seed once from preferences" logic obvious. I also want the field called `colors` so that `this.colors.primary` and `this.colors.textSecondary` read naturally. In case 3 I can drop the `colorScheme` local and use `this.colors.textSecondary` directly.

The reads of `apiClient.store.prefs` currently cast `store` to `PrefStore`. The sibling `SettingsLambda` gets the same cleanup, so I'll drop the casts and the `PrefStore` import here too. That only works if `ApiClient.store` is declared with a type that exposes `prefs`, so I still need to check that declaration before removing the casts. I'm choosing in-place renaming rather than pulling the repeated "styled clickable text with remembered `ScreenAction`" pattern into a helper. The composer group keys and `$changed` bit arguments are positional and fragile, and restructuring would risk changing composition behavior for no gain.

Some details must not move. Both constructor orders must still produce an equal instance. The nested `ScreenContentLambda` calls pass `this.colors` first, so they use the colors-first constructor. Defaults stay the same: mode falls back to "auto" both when the key is absent and when the stored value is null, and the server address falls back to "10.10.0.2:8000". A missing email becomes "", while a missing name stays null. The pending customer still takes precedence over `storedUser()`. Role filtering keeps insertion order and falls back to "sin roles". Action codes stay 1, 2, 3 and 15, and every group key and flags argument passed to `styledText`, `settingsSection` and `TextButton` stays unchanged.

Other classes receive the same treatment for consistency. `SettingsLambda` uses `empty`, drops its cast, and loses an unused `Arrangement` local and `List` import. `RoleChipsLambda` renames `roles` to `listing` and `composeState` to `selected`. `ResultsHeaderItems` renames `listState` to `colors`. I should also search for any outside references to the public `state` field of `ScreenContentLambda`, because renaming a public field breaks callers.

Since behavior must not change, tests should pin observable output rather than names. The connection section should start from the stored "modo_conexion" or "auto". The server field should seed from "servidor_local" or its default, and only on the first composition. The email section should show "" for a missing email and pass a null subtitle for a missing name. The user row should list only roles flagged true, in order, or "sin roles". Each link should dispatch `ScreenAction` with its expected code. Finally, the two constructor orders should compare equal.